The my-projects test in MyProjectsTest picks the wrong card from the project list. It inspects and clicks the second row (index 1), but the card with two recommended patients and the c2/c3 visibility being checked is now at row index 2, project id "3". The test should point at that card so it checks the right project again.

Right now the test opens the project tab, expects five rows in rv_me_patients_item, and takes row(list, 1) as the card that should read "已推荐2名患者,您推荐2个", with c2 visible and c3 gone. It then clicks ll_title and submit and expects project id "2". The fixture data the list is built from has probably changed order or gained an entry. The card matching those assertions is now the third row, backed by project "3", so index 1 no longer lines up.

I'm keeping the count of five rows, the text and visibility checks, and the row(list, 0) patients click exactly as they are. I only move the card to index 2, and both the NewProjectDetailsActivity "id" extra and the ChoosePatientActivity "projectId" extra to "3". That way the test still pins down that the title and submit actions carry the id of the card that was tapped. Changing the fixture back would be the other option, but other tests probably depend on it, so I'm leaving it alone.